The Robolectric UI tests each carry their own copy of the same plumbing: hand-written HttpCallback adapters with an AtomicReference and a polling wait for every API call, raw performClick on views, loops that drain getNextStartedActivity until a started activity has a component, fixed one-second idles, and walks up the view tree to find the row holding a button. The copies drift from each other and hide what each test is checking. The likes-and-auctions test should read as user steps through shared helpers, and it should still check that unliking removes product 103 and that the joined lot opens room 201.

Right now LikesAndAuctionsTest does everything itself. favourite builds an AtomicReference, hands HomeRequests.getDakaOut an anonymous HttpCallback<DakaOut> that stores either the result or the failure message, polls with ApiStandIn.awaitMain for up to 20, and asserts the result is a DakaOut. likes does the same around MyLikeRequests.getMyLikes, scans the list for the product id inside onSuccess, and returns Boolean.TRUE.equals(answer.get()). A failure there quietly counts as "not liked", and the method declares throws Exception. Because of that, the caller's awaitMain lambda has to wrap it in a try/catch.

The same shapes turn up in GoodsTest and HomeFeedTest. There are do/while loops over shadowOf(...).getNextStartedActivity() that skip intents with no component, and bare performClick calls. There are ApiStandIn.idleFor(1) pauses, and HomeFeedTest has a drain loop that throws away start-up permission intents. The fix is to move these into testsupport once and call them from here. I could add a private helper per test class, but that is exactly how the copies came about, so shared helpers in ApiStandIn and ScreenViews are the better choice.

For the requests I want a generic ApiStandIn.send that takes a lambda receiving the callback, waits, and returns the typed result. It should fail on onFailure rather than return the message, which makes favourite a single line. In likes the success data comes back directly, and I do the product_id scan outside any callback. I'm assuming send throws InterruptedException, so likes catches it and rethrows it as an AssertionError, and likes no longer declares throws Exception. That in turn lets the awaitMain condition become simply !likes(app, "103"). One consequence: a failed list request now fails the test instead of reading as "unliked". That is the stricter behaviour I want.

For the screen I need several ScreenViews helpers. startMain replaces Robolectric.buildActivity(IkanMainActivity.class).setup().get(). tap(View) replaces performClick. inRow(recycler, text, id) finds the rl_like button inside the my_like_rv_list row that shows "行书对联", which replaces the loop climbing parents up to the RecyclerView. awaitNext(ThemeAuctionRoomActivity.class) waits for the next started intent aimed at that class and returns it, which replaces both the component-null drain and the class-name assertEquals. The idleFor(1) before tapping the joined lot goes away. awaitNext does the waiting after the tap, and whether a short settle pause is still needed before a tap probably belongs in a helper such as the userPause HomeFeedTest uses.

After this the test no longer uses shadowOf, Robolectric, AtomicReference or HttpCallback, so those imports go. The other test classes switch over too. GoodsTest's roomPage moves into ScreenViews, and HomeFeedTest's homeOf becomes a visible(main, HomeFragment.class) lookup. ScreenViews picks up the imports those helpers need.

Some edge cases need care. awaitNext has to skip intents that have no component, as the old loops did, and probably also unrelated ones such as permission requests. Otherwise the main screen's start-up intents would get in the way. inRow should fail clearly if no row shows the text. The assertions themselves stay the same: after unliking, product 103 drops out of the likes list within the wait. MyAuctionFragment shows "青花缠枝莲纹瓶" and the "没有更多数据了" end-of-list footer. Tapping the lot starts ThemeAuctionRoomActivity with product_id "201". Those are the behaviours the test must keep pinning down.